The dialog click listener (and several sibling listeners and activities) goes through a set of in-house helper wrappers for parameter null checks, getting the activity's lifecycle scope, picking the IO dispatcher and launching coroutines. These wrappers hide what actually runs. One launch call passes bare numbers whose meaning is unclear, and they tie this code to utility packages we want to retire. The listener should use the standard Kotlin, AndroidX and kotlinx.coroutines APIs directly, with the same behaviour: the same null checks, and the profile save still runs on the IO dispatcher in the posts activity's lifecycle scope.

The listener picks its behaviour from a mode. In mode 0 it treats `task` as a CheckBox and `item` as the HomeActivity. It checks that the activity and the dialog builder are non-null through `CoroutineResultsKt.checkParam`, then plays an animation or proceeds depending on the checkbox. In the other branch it casts to PostsActivity and UserPostModel and null-checks those and the progress dialog. It then gets a `LifecycleCoroutineScopeImpl` from `scope.LifecycleKt`, takes `CoroutineDispatchers.ioDispatcher`, and calls `CollectionIndexHelperKt.launch$default` with a `ProfileSaveTask` plus the trailing arguments 0 and 2. It is unclear from the call site what those two numbers select. Probably a default start mode, but nothing here says so.

The problem is indirection, not broken behaviour. Every one of these helpers has a standard counterpart. `Intrinsics.checkNotNullParameter` does the null check with the same parameter names. `LifecycleOwnerKt.getLifecycleScope` returns the activity's lifecycle scope. `Dispatchers.getIO()` is the IO dispatcher. `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT` replaces the numeric arguments with a named start mode. I'll type the scope as the public `LifecycleCoroutineScope` rather than the `Impl` class, since only the public scope type is needed to launch. I'm not writing new local helpers or keeping thin forwarding wrappers. That would just move the indirection somewhere else, and the goal is for a reader to see the real library calls.

Behaviour should not move. The mode 0 checkbox path only has its null checks swapped. The animation and dialog handling stay as they are. In the save path, `ProfileSaveTask` still receives the activity, the post model and the dialog so it can close the dialog, and it still runs on IO inside the activity's lifecycle scope. That means it is cancelled with the activity, not with the click. One thing I need to confirm is that the old `ioDispatcher` really was the IO dispatcher and not some custom pool. If it was custom, switching to `Dispatchers.getIO()` would change the threading. I also need to confirm the old launch really started eagerly, so that DEFAULT is the faithful choice.

The same move has to happen elsewhere. The search click listener, the item-actions base activity and the post block listener use the same wrappers. The base activity also has an `execute` helper that should become `runOnUiThread`. The search listener's `throwNotInitialized` maps to `Intrinsics.throwUninitializedPropertyAccessException`. Once no caller is left, the `util` and `scope` helper classes may be removable, but I'll check for remaining references across the project before deleting anything.

For tests, I want to pin down a few things. A null activity, model or dialog still throws with the expected parameter name. Clicking in the save mode launches exactly one `ProfileSaveTask` job in the posts activity's lifecycle scope on the IO dispatcher. That job is cancelled when the activity is destroyed. The dialog is dismissed once the save finishes. Mode 0 with an unchecked box leaves the dialog open as before.